When the distance screen opens from an intent without a unit, the unit always falls back to the first unit and ignores the user's default mileage unit from settings. The user's configured default should apply whenever the caller gives no unit.

During setup, the activity sets mCurrentUnit from settings.getDefaultMileageUnit(), and fillView runs after that. fillView then reads intent.getIntExtra("extra_unit", 0). The comment says the intent value should win over the settings default, which is fine when the extra is present. When it is missing, though, the hard-coded 0 replaces the settings value. Units.valueOf(0) then picks whatever unit sits at position 0, and the default from settings is lost every time.

The smallest fix is to pass mCurrentUnit as the fallback to getIntExtra. A present extra still wins, and an absent one keeps the settings value. I prefer this to wrapping the read in a hasExtra check because it is one expression and keeps the updateUnitView call unchanged. It does depend on mCurrentUnit being set before fillView runs, which the comment says is the order, so I'll confirm that ordering. I'll also reword the comment to say the override happens only when the intent has the extra. A test should cover two cases. With no extra_unit and a non-zero settings default, the shown unit matches settings. With extra_unit present, the intent value wins.